The names of the interactor methods for the ID-photo and remove-object modes, resolveEnhanceDetailed and resolveEnhanceBytes, say nothing about what they do. The ID-photo path hits "idphoto" and the remove-object path hits "inpaint". Callers and tests should read by feature, so the methods need names that match those modes.

In the preview component's enhance dispatch, EnhanceMode.IdPhoto-style handling computes a pixel size and a "#RRGGBB" background colour and calls resolveEnhanceDetailed. EnhanceMode.RemoveObject compresses the brushed mask to PNG and calls resolveEnhanceBytes. Those names describe the argument shapes, "more parameters" and "takes bytes", not the features. The test already shows they map to the "idphoto" and "inpaint" endpoints. I'm renaming them to resolveIdPhoto and resolveRemoveObject in EnhanceUseCase and here. I'm not adding mode-specific wrappers on top of the old names, because that would leave two names for one call. The Upscale branch keeps using resolveEnhance.

This is a pure rename. Arguments, order and behaviour stay the same, so it only has to compile everywhere. Any other callers of the old names probably need a grep, and the interactor layer between the component and the use case needs the same rename. In DataLayerTest I'll update the calls but keep the assertions: the size, the "idphoto" form fields, the "inpaint" endpoint and the "mask" file. In the same spirit, SettingsListInteractor.fetchAuthStatus becomes getUserId to match the repository call it wraps, and sendEmail in DefaultSettingsComponent is updated to call it.